When a face image upload is written more than once, the body that reaches the network comes out incomplete. A retry, or a logging interceptor that first writes the body into its own buffer, triggers the second write. The upload body has to arrive whole at every sink it is written to, so that face verification still receives the image when logging is turned on or a request is retried.

ProgressRequestBody.writeTo currently builds its counting BufferedSink only on the first call, by wrapping that first sink, and keeps it in a field. On any later call it reuses the cached wrapper, which still points at the first sink. When a logging interceptor writes the body into a throwaway Buffer first, the network write goes back into that Buffer, so the real sink gets nothing. The byte counter also carries on from the first pass instead of starting at zero. I could add a guard that compares sinks before reusing the wrapper, but that keeps stale state for no gain. Building the counting sink fresh over the given sink on every writeTo is simpler and makes each write independent. The flush afterwards is still required so the buffered tail reaches the sink.

The test should wrap a small "image/jpeg" body with a null listener, write it once into a discarded Buffer, then write it into a second Buffer and assert that the second one reads back exactly the original content. That pins down the reuse bug. I should also check that a null progress listener is tolerated on this path.